EmojiAdapter, along with several other adapters and fragments, calls setVisibility with raw integers (0, 4, 8). These are hard to read and depend on remembering Android's encoding. The calls should use the named View visibility constants instead, with no change in behaviour.

In EmojiAdapter's bind logic, the category title is shown with setVisibility(0) when a page starts a category. Otherwise it is hidden with 8. It is also hidden with 8 at position 0 when the recent page (pages.get(1)) has no emojiIds. Trailing emoji slots from end up to but not including 7 get 4, so they keep their layout space. A reader has to know that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE. Elsewhere, comments like "4 is View.INVISIBLE" show the numbers already need explaining. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The values are the same, so behaviour can't change. I need to keep INVISIBLE distinct from GONE for the emoji slots so the row grid doesn't collapse.

The same pattern appears in FontAdapter, StoreDetailFragment, ImageDoodleFragment, ImageBodyFragment and SeekBarWithTextView. I'll fix those in the same pass. FontAdapter needs an android.view.View import. EmojiAdapter already uses View for getEmojiView, so it probably has the import. A test only needs to confirm that bound views end up with the same visibility states as before.